When a new account needs onboarding after sign-up or login, the authentication screen just treats it as an ordinary login and goes straight on, so new users never see the onboarding flow. They should be taken into onboarding, starting with the browse-stories screen. Callers that asked for a result should still simply get one back.

Today onOnboardingRequired ignores both the platform and the OnBoardingSession it receives and just calls onAuthenticated(), the same path as a normal login. So the session is dropped and onboarding never starts. The fix is to open OnBoardingBrowseStoriesActivity with the session and finish this activity, so that back does not return to the login form. The exception is when the caller launched us with EXTRA_RETURN_RESULT set. That caller expects this activity to finish with a result, so in that case I keep calling onAuthenticated() and return.

The browse screen keeps the session in a static field set by newIntent. Later, UserInfoSavedRunnable reads that field, clears it, fills in gender and birthday, starts onboarding and opens home with the task cleared. I only need the new import here. A test should check both branches: with the extra set, onAuthenticated runs. Without it, the browse-stories intent starts and the activity finishes.